The interstitial ad slot class has an unreadable name, and so do several of its methods: one short name covers preloading, setting whether the host hears the close callback, and showing an ad or running a task. Its check for whether an ad may be shown and its release method are no clearer. Reading the slot manager or any fragment that uses these slots means guessing which call does what. I want the type and those methods to have names that say what they do, across every caller, with no change in which ads load, when they show or how slots are cached.

AdSlotManager hands out full-screen ad slots of one type, currently named wWWWwWwWwwWwW. Most factory methods, beforeResultSlot, clickGetResultSlot, insCameraBackSlot, frontSwitchSlot and exitSplashSlot, go through createSlot, which builds a new instance with a null host, style 125, a position bit, a slot id and name, and the scene. Each factory then sets the scene, and the last three also mark the slot non-cacheable. getInsResultSplashSlot and getNewsSlot work differently. They build an instance lazily through the shorter constructor, with index 32 * 64 * 1024 and 4 * 64 * 1024, and keep it in the insResultSplashSlot and newsSlot fields. The class's own doc says it preloads a full-screen ad, reports loaded and shown to the host's callbacks, and runs the caller's task when the ad closes.

The problem is readability, not behaviour. The type name tells a reader nothing. The methods are worse, because wWwWwwWw is overloaded for a preload taking an Activity, a setter taking a boolean, and the show-or-run call taking an Activity and a task. WWwWwWWw is used for both the boolean show check and the void wrapper that shows or runs. In FontSizeFragment, confirmFontSize branches on the show check, and UnlockFuncPreviewDialogFragment preloads two slots after data loads. Telling these calls apart currently means opening the class each time. I plan to name the type InterstitialAdPresenter, since it extends the presenter base and presents interstitials. The methods become preload, setNotifyHost, canShow, showOrRun and release, and the name now says what each call does.

I could keep the old class and add a named subclass or a delegating wrapper so existing callers keep compiling. That would leave two types for one concept, and fields like resultSplashAd or magnifierAd might end up declared with either. All callers are in this project, so a single hard rename is cleaner and the compiler shows every site I miss.

In this file the rename only touches types: the two fields, the return types and locals of every factory, the lazy constructions, and createSlot. Every argument has to stay the same: the position bits 2, 4, 32, 128, 64 * 1024, 32 * 64 * 1024 and 4 * 64 * 1024, the slot ids and names, style 125, the null host and scene for the lazily built slots, and the setCacheable(false) calls. The fragments build instances directly with 2097152L and 262144L, which match the manager's lazy slots, and those literals stay as they are too. Beyond this file, the class file moves to the new name, and the imports and declarations in UnlockFuncPreviewDialogFragment, FontSizeFragment, MainFragment1 and probably other fragments change with it. Every call to the renamed methods has to follow, including the internal call in the show path that now goes through canShow and preload.

One edge case is anything that finds the class by its string name. Keep rules for the shrinker, reflection, or logging keyed on the old name would break quietly, so that still needs a look. The overloads also need care: each call site must move to the method that matches its arguments, not just the first one that compiles.

A test should pin down that nothing changes in behaviour. getInsResultSplashSlot and getNewsSlot should each return the same instance on repeated calls. insCameraBackSlot, frontSwitchSlot and exitSplashSlot should return a new non-cacheable slot each time, with the expected position bit and scene. canShow should return false when the activity is not alive. showOrRun should run the task at once when canShow says no. A clean build of the whole project is the main check that every caller follows the rename.